The two MD5 helpers in DigestUtil have names that say they read text (readFileText and readStringText), yet they hash their input. That misleads callers such as the TTS audio cache's file naming. Rename them so they plainly say what they return, with behaviour unchanged.

Both static methods build an MD5 hex digest through Digest.forMd5(). One uses hexDigestOfFile on a File and the other uses hexDigest on a String. If anything throws, each prints the stack trace and returns "". The Javadoc already says this, but the method names readFileText and readStringText suggest file or string reading. The local variable cipher also suggests encryption, which MD5 is not. The cause is naming and nothing more, so I keep the bodies, the empty-string failure signal and the swallowed exceptions as they are. I'll rename the methods to md5OfFile and md5OfString and the local to md5.

Every caller has to move to the new names. TtsAudioManager.buildFileName calls readStringText to build the cached ".mp3" name, so I'll switch it to md5OfString. That keeps existing cache file names identical. Other callers of either old name probably exist and still need a project-wide search. A test should check that md5OfString returns the same known hex digest for a fixed input as before, and that md5OfFile still returns "" when hashing throws.